The connect-button handler on the connecting screen is cluttered with explicit casts on view-binding fields: the action button, the status text and the exit dialog's container, root, message and buttons. The generated binding already exposes these views with their concrete types, so the casts only add noise. They also keep custom-view and layout imports alive that serve no other purpose and draw compiler warnings. I want this code, and the matching spots in the cancel listener, the second splash screen and the callback dispatcher, to read cleanly. Nothing the user sees should change.

Right now ConnectButtonListener reaches into `activity.binding!!` and the inflated `ExitDialogBinding` and casts nearly every view before touching it. `actionButton` becomes `ButtonRegular` just to set its visibility. `statusText` becomes `TextViewExtraBold` just to set its text. The dialog's `container` and `root` become `LinearLayoutCompat`, and `messageText`, `yesButton` and `noButton` become `TextViewRegular` or `ButtonRegular` before `setText` or `setOnClickListener`. These casts appear in both ad branches of the connect flow, in both exit-dialog builders (action 1 and action 0), and in the non-ad fallback that hides the button, broadcasts and finishes.

The bindings are generated from the layouts, so each field probably already has the concrete type of its view. That makes every one of these casts a no-op that the compiler flags as unnecessary. They are also the only reason the file imports `LinearLayoutCompat`, `ButtonRegular`, `TextViewExtraBold` and `TextViewRegular`. The noise hides what the code actually does, and it ties this listener to custom-view class names it never needs.

My plan is to use the binding properties directly and delete the four imports. I considered going the other way and keeping explicit types on local variables, the way `dialogView` is declared as `View`. Nothing here calls a method specific to the custom subclasses, though. Visibility and `setOnClickListener` live on `View`. `text` and `setText` live on `TextView`. `setContentView` takes a `View`. So the plain properties are enough. I'll keep `dialogView: View` as is, because it is only used for its layout params.

There is one edge case. This only compiles if each binding field is typed at least as specifically as the member I call on it. That holds for visibility, listeners and `setContentView`. For `statusText.text` and `messageText.setText` I'm relying on those layout elements being TextView subclasses, which the old casts to `TextViewExtraBold` and `TextViewRegular` imply. The only runtime difference is that the casts no longer act as a type assertion. If a layout later changed a view's type, the compiler would catch it instead of a ClassCastException at runtime, which is better. The comments about exitScreen ordering, the 90%-width dialog and the LOAD_ADS_BY_VPN branch stay unchanged, as does all the logic.

The same pattern shows up in other places, and I'll clean those up together so the codebase stays consistent. DialogCancelListener casts `actionButton` and `statusText` the same way. SecondSplashActivity casts `rootView`, `tvQuestion`, `tvTitle` and `lottieView`, and ShowAnswerAction casts `tvQuestion`, which lets its `TextView` import go. CallbackDispatcher casts `container` to `FrameLayout`. It also chains casts through `MetricsStore` and `StoreCleaner` before landing on `EventStore`. That intermediate hop adds nothing, so casting `target` straight to `EventStore` is enough, and those two imports and `FrameLayout` can go. I should still check that nothing else in those files uses the dropped imports.

For verification, the main check is a clean compile with no unnecessary-cast warnings in these files. Beyond that, the behaviour should match what it was. When the interstitial conditions hold, connecting hides the action button and shows the "connecting" string. The exit dialog should still inflate with the cancel message, wire action 1 or 0 to the yes and no listeners, and size itself to 0.9 of the screen width. The non-ad fallback should still make the button invisible, broadcast and finish. A quick instrumented run through both dialog paths and the cancel listener would confirm that no listener or text binding went missing.